The overflow-menu helper in the leveler tool test makes every caller restate the pitch and roll it has just tilted to, only so the helper can build a second pose from them. That duplicates information the test already has and invites mismatches. The helper should take just the menu row title and the expected frozen reading, while still proving that the shown value holds while the menu is open.

Today chooseFromOverflow opens the overflow popup, idles the main looper, and then checks that tilting to the held pitch with roll plus 15 still shows the frozen string. That is why it takes heldPitch and heldRoll, and why both callers repeat the pose they tilted to just before: -90 and 5 for Calibrate, -90 and 15 for Reset. All the check needs is some pose that would show a different value if the display were not frozen. It does not need to be computed from the held pose. So I'll drop both parameters and use one fixed pose, tilt(-90, 30).

I need that pose to give a distinguishable reading in both calls. Before Calibrate, with no calibration applied, the readings so far show the roll directly, so 30 would show 30.0° against the frozen 5.0°. Before Reset, with the 5° calibration active, it should show 25.0° against the frozen 10.0°. Both differ, so the assertion still catches a display that updates while the menu is open. The later expectations stay the same: 0.0° at roll 5 after Calibrate, and 15.0° at roll 15 after Reset. Those probably depend on calibration using the pose that was frozen, not the pose fed in while the popup was open, and a pose further from the held one puts that to a stronger test. Only the two call sites need updating.